The state machine base class exposes its state flow only under the short name `b()`. App code that asks for `getStateFlow()` cannot reach it. The builder given to a `spec { }` block also needs to work wherever app code expects the store builder under any of its names. Both are needed so that code written against either naming works against the same state machine.

Today `c` calls FlowRedux's `spec`, casts the receiver to `FlowReduxStoreBuilder`, wraps it in a `j_2` and hands that to the block. `b()` just returns `getState()`. The builder side is handled alongside this. `j_2` becomes a subclass of `statemachine.SpecBuilder`, which extends `app.statemachine.SpecBuilder`, and `inState` moves up into that base. The object `c` already builds can therefore be taken under each name, and `c` itself only needs its cast tidied with an import and its comment updated. I prefer this to wrapping the builder again per name, because one object keeps the side effects registered through `a` and `inState` on the same builder.

For the flow, I add `getStateFlow()` and have it return `getState()` exactly as `b()` does. Both names then give the same flow, which starts on collection, with nothing duplicated.

Tests should check three things. Collecting `getStateFlow()` and `b()` should yield the same states. The block in `c` should receive an instance of both `SpecBuilder` types. Handlers declared through `a` should still end up as side effects in the store.